Editing an existing configuration entry in the activity repository editor and pressing Finish wipes out what the wizard does not display: its restrictions, plug-in data and user attributes. Those should survive an edit. Only a brand-new entry should start with them empty.

Right now performFinish always builds a fresh entry through amf.createConfigurationEntry. It takes name, description, datatype and the optional flag from generalPage. It passes an empty restrictions array, a new DefaultPluginDataContainer and an empty HashMap, whether the wizard was opened for a new entry or an existing one. So every edit silently drops the hidden data. I still want to build a new object rather than mutate the original, so that cancel semantics stay clean. The fix is to branch on isNew. For an edited entry I pass entry.getRestrictions(), the entry itself as the plugin data container, and entry.getUserAttributes(). This relies on the entry also being a plugin data container, which is probably the case since the factory call accepts it there. Whether the factory copies or shares these, and whether that sharing is acceptable, still needs a look.

A test should open the wizard on a prepared entry with isNew false. It should give that entry restrictions, one plug-in data item and an attribute, then call addPages and performFinish. It should then check that getEntry() still carries the restrictions, plug-in data keys and user attributes, along with the page values such as the description. The wizard needs a display, so the test should dispose it afterwards.